When the server port in the communication settings is not a number, reading the settings throws a NumberFormatException. That breaks the communication module's setup over a typo. The bad value should be logged and the module should carry on, not fail.

The settings reader takes the server IP and port as strings from the descriptor container through getParasItemValue. When both are non-null, it calls setServerIPAndPort with ip.trim() and Integer.parseInt(port.trim()), then logs the pair with CommHandle.logTrace. An entry like "98a1", or an empty port string, makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the settings step and probably takes down the module's initialization with it.

I'll catch the NumberFormatException around the setServerIPAndPort call and the trace. In the catch I log with CommHandle.logError and include the raw port value, so the operator can see the typo. I'm keeping the catch narrow rather than catching everything, so real failures inside setServerIPAndPort still surface. When parsing fails the server address is simply not set here. The null checks stay as they are. Tests should cover two cases: a valid port, such as the 9811 the runtime settings name, still being read and applied, and a non-numeric port logging an error without throwing.